When the reference-file or light-file chooser is cancelled, the FileDialog window is never disposed, so each cancelled pick leaves a native dialog resource behind. Cancelling a file choice should clean up the dialog just as a successful selection does.

Both handlers, the reference-file one using fref and the light-file one in butLightFileMouseClicked using flight, create a FileDialog, show it, and read getFile(). When getFile() returns null, which means the user cancelled, the method returns early. The only call to dispose() sits after that return, so a cancelled dialog is never disposed. The existing comment even notes this: disposal happens only on a selection. The fix I want is to dispose the dialog before the early return in both handlers. I'll delete the comment, since it no longer holds.

I could restructure each handler so a single dispose() runs right after setVisible() returns. But the selected directory is read through getDirectory() after the null check, and I'd rather not change when that is read. A one-line brace block on the cancel path is the smallest edit, and it mirrors how spcF is handled in the other frame's chooser handlers. A headless test can't easily drive a native FileDialog cancel, so the main check here is a manual one: cancel the chooser repeatedly and confirm the dialogs go away.